In ConversionSelectScreen, two lambda parameters have vague names: `isPassword` in the password-protection callback and `it1` in the dialog's confirm handler. Readers have to work out what each one holds. Rename them to say what they carry, with no change in behaviour.

In ConversionSelectScreen, the callback given to `conversionViewModel.checkIfPdfIsPasswordProtected` receives a Boolean named `isPassword`. It reads as if the value were a password, or a flag saying the input is one, when it actually says whether the PDF is password protected. In the DialogWithButtons confirm lambda, the selected file from `selectedFileInfo.value` is bound to `it1`, an auto-style name that says nothing and is easy to confuse with the outer `it` used for the picked file. I am renaming these to `isPasswordProtected` and `fileInfo`.

This is purely a rename. Both parameters are local to their lambdas, so nothing outside them needs to change. The flow the comments describe stays the same: the size check, then the password check, then the dialog and the selection, and dismiss clears the selection. Existing tests should keep passing unchanged. No new test is needed beyond confirming the screen still compiles and behaves as before.